In the loop that collects stock-in exceptions in the pack-box inventory screen, the local lists are named `l` and `r`. These single letters are hard to read, and `l` looks like `1`. Rename them to descriptive names so the collection logic reads clearly. Behaviour must not change.

The loop over `ex` takes two lists from each ExceptionStockIn. It gets the illegal serial numbers from getIllegalList() and the rejected produce batches from getRejectProduceBatchList(). Each list is appended to an accumulator only when it is non-null and non-empty. The temporaries are called `l` and `r`. `l` is easy to confuse with the digit one, and neither name says what the list holds. I'll rename them to `illegalSns` and `rejectedBatches`. `rejectedBatches` stays distinct from the outer accumulator `rejectBatches`, but only by a couple of letters. That closeness is a mild readability cost, so I'll keep the two apart by reading carefully.

This is a pure rename. The null and size checks stay as they are, and so do the addAll calls and the remind-only handling that follows. I could have reworked the loop into streams or dropped the redundant size check. I won't, because that would go beyond a naming cleanup and could subtly change behaviour. Both names are local to the loop body, so nothing else needs to change. No new test is needed for a pure rename.